The screens need a card manager that does more than ReadWriteSimManager offers today. They need to connect to the reader saved in the user tab and read an ID card or write a SIM. They also need to learn which device the user picked in the device dialog. ReadWriteSimManager cannot be extended for this, because its constructor, client, receiver and connect/notify helpers are all private.

ReadWriteSimManager wraps the BtReaderClient held in mClient. It runs discovery through the mReceiver BroadcastReceiver and connects a chosen DialogMenuItem in connect(DialogMenuItem). Through connBlueToothNotify it reports connection state to the state handler as what 0, with arg1 0 on success and -1 otherwise. All of these are private, and so is the constructor, so the only way in is the singleton. I want a subclass that reuses this behaviour unchanged. It will connect by the saved "bluetooth_mac" pref and call connBlueToothNotify itself, so the screen gets the same what-0 message. It will override connect(DialogMenuItem) to post a device-selected message before calling super. It will unregister mReceiver on teardown.

I could copy the logic into a second class or add public methods to the base, but that duplicates the handler protocol or grows the base's public surface. I'd rather widen only these five members to protected. Behaviour stays the same for existing callers. One caveat is that connBlueToothNotify obtains its Message before the null check, so the subclass must have a state handler set first. A test should check that an overridden connect still reaches the base connect, and that the saved-MAC path produces the what-0 message with the right arg1.